The Google sign-in request code is written as the literal 9001 in several activities, in both the calls that start sign-in or resolution and the onActivityResult checks. Each copy must be kept in agreement with the others by hand. The code should be defined in one shared place so every activity uses the same value.

Right now SendGoogleAchievement passes 9001 to resolveConnectionFailure when a connection fails and mAutoStartSignInFlow is set. Its onActivityResult then compares requestCode against 9001 before clearing mResolvingConnectionFailure. JoinTheCommunityActivity repeats the same literal in its startActivityForResult call and in its own result check. Each spot also has a bare LoginUtility.getInstance call whose return value is thrown away. If one copy of the number changes, results get sent to a branch that no longer matches, and sign-in fails without any error.

LoginUtility is already called at every one of these sites, so I'll read the code from its instance as RC_SIGN_IN. That lets me drop the discarded getInstance calls too. I'll need to confirm that RC_SIGN_IN is a public field holding 9001 so behaviour does not change. A test should check that the code used to start a resolution matches the code onActivityResult accepts.